The schedule screen and several activities reach the same small set of helpers through classes all named Analytics, imported from different packages (ca, analytics, tracking) with different method names: record, onEvent, trackPage, report. On the week view, the call that receives the current week's start and end dates (qssj, jssj) reads like event tracking, but it is really about the locally cached schedule data for that range. The screen-width lookup for the week picker popup also goes through its own one-off helper. I want these calls gathered under one clearly named home, so each call site says what it does and the duplicate helpers can go.

Today WeekCourseFragment calls Analytics.record(hostContext, qssj, jssj) in three places. Each one runs after the fetched or cached week detail is parsed into weekDetailJson, and only when the requested week is the empty string, meaning the current week. The name hides the purpose. The call takes a date window, and the sibling calls in JxgcZbktActivity pass course.getQssj() and course.getJssj() the same way, so it is probably the hook that drops cached rows outside that window. The other "Analytics" calls take a single menu key such as "frmtdkb" or "frmzhaq", or only a context at login. Those are really menu-click recording and a sync step. Three same-named classes in three packages with four method names make this hard to follow.

I will route everything through one class in app.stats and name each method for what it does. The date-window call becomes clearOutsideDateRange, the keyed calls become recordMenuClick, and the login-time call becomes syncMenuRecords. I am not reusing one of the existing Analytics classes, because keeping that name would preserve the misleading reading. In this fragment the three call sites keep their arguments, their position inside the try block, and the JSONException handling. A response missing qssj or jssj still only prints a stack trace.

The popup sizing currently uses DisplayWidthUtils.getScreenWidth(hostContext) / 3. DensityUtil is already imported here, and its getScreenSize(...).x gives the width, so I can drop the extra import. I still need to check that getScreenSize reports the same full width as the old helper, and that neither subtracts decorations or behaves differently in landscape. Otherwise iItemHeight and the 380 by 540 example in the comment would drift. Other files need the matching import and call swaps, and ResponseCode.code becomes SelectionCache.jwFlag in the teaching activity.

A test should check that loading the current week passes exactly qssj and jssj to the new method. It should also check that a non-empty week does not call it. For a 1080px-wide screen, iItemHeight should still be 360.